In LocationRepository, the method names don't match the calls they make. fetchVehicles returns helper info, and fetchLocation returns the current rescue. Readers and callers are misled about what each request does. The names should say what is actually fetched, without any change in behavior.

Right now fetchVehicles calls locationApi.getHelperInfo with the user id from userStore and returns it uncached. fetchLocation calls getCurrentRescue for the same user id and attaches a RescueTrackingConsumer through doOnNext, so the rescue id gets saved. Neither name says what the method returns. The same mismatch shows up across this group of services and repositories. I'll name each method after the API call it wraps: fetchHelperInfo and fetchCurrentRescue. Keeping the old names and only adding comments would leave call sites like repository.fetchLocation() still reading wrong.

The method bodies, return types and the doOnNext side effect must stay exactly as they are. Every caller needs updating in the same change. RescueStatusPresenter and HomePresenter call fetchLocation, and other places probably call fetchVehicles; I still need to search for those. Compilation will catch any caller I miss. A test should check that fetchCurrentRescue still requests the current user's rescue and still triggers RescueTrackingConsumer on every emission.